In the mine screen's menu click handling, the feedback entry is matched against a hard-coded Chinese title. The neighbouring entries already compare against string resources. When the menu title is localized, tapping feedback stops opening the feedback screen. It should work in every locale. The tool grid's layout manager variable also has an unclear name and should get a clearer one.

The click handler takes each menu item's title and compares it with `title.equals(...)` to decide what to open. The version branch already uses `getString(R.string.mine_menu_version)`. The feedback branch still compares against the literal "意见反馈". If the menu titles come from resources, which is probably the case since the neighbouring branch uses one, any non-Chinese locale or any wording change in the resource makes the feedback branch miss silently. I'll compare against `getString(R.string.feedback_string)` instead of adding another literal or switching to IDs, to match the existing pattern with the smallest change. Before relying on it, I need to check that `feedback_string` exists, has the same text as the menu label, and has translations in each values folder.

While I'm in this file, I'll rename `manager1` to `toolManager`, because it lays out the tool menu grid. This is purely cosmetic. A test should switch the locale, tap the feedback item, and confirm that `startFeedbackActivity` runs.